The notification settings code and nearby dialog and adapter classes use meaningless parameter and local names such as context1, i, flag and promptrule. They are hard to read and maintain. These should be renamed to descriptive names that say what each value means, with behavior left exactly as it is.

Today NotificationChoiceListener takes a Context named context1 and stores it in the context field. Its onClick receives an int i and a boolean flag. It checks that i is at least 0 and less than NotificationType.DISPLAY_ORDER.length, calls setEnabled(flag) on that entry, and then asks ArcadeApplication to scheduleBackgroundService. The logic is fine; the names just hide that i is the tapped item's position and flag is its new checked state. I'll use which and isChecked, which match what a multi-choice listener receives. I'll name the constructor parameter context and assign it with this.context, instead of keeping a numbered name to avoid the shadowing.

This is a pure rename. The bounds check, the setEnabled call and the service rescheduling stay the same. The same cleanup applies to related code. In NotificationSettingsDialog, flag becomes checkedItems. PromptDialog gets rule, displayCount and candidates. HighScoresNagDialog gets summary, numGames and message, and InfiniteAdapter gets items. A compile and the existing behavior tests should be enough. Any test should still confirm that toggling an out-of-range index does nothing.